Two things that should happen when the activation screen's view model starts never do. If a user and secret were saved earlier for the login prompt, the prompt does not appear and is not pre-filled. The La Liga promotion dialog also never appears, even for users without an active subscription while the configuration enables the offer. On start, saved credentials should open the prompt with them filled in. The offer should show only to users without an active subscription when the configuration flag is on, and hide once a subscription becomes active.

Right now `ActivationViewModel`'s init block loads the per-user application state on every sign-in change and preloads configuration. Nothing feeds `_loginPromptState` from storage, and nothing ever sets `showLaligaPromotionDialog`. The logic for both already exists as `prepareScreenState` and `checkLaligaVisibilityFlag`. However, nothing calls them, and they point at state and a repository that this view model does not have. I'd rather move those helpers next to the view model, point them at `_loginPromptState`, `mutableState` and `applicationObserver`, and launch them from init than rewrite the logic inline. That means widening `_loginPromptState` and `applicationObserver` to internal so the helpers can reach them.

Two other pieces are missing. `ApplicationStateManager` can only refresh and returns nothing, so it needs a suspend `loadApplicationConfiguration` that returns the configuration, and `refresh` can reuse it. The configuration repository needs a flow of the saved prompt credentials. It reads the preference once, splits user and secret on the newline, and emits an empty pair when nothing is saved. The prompt helper already treats an empty first value as "stay hidden". For the La Liga flag, I map `subscriptionFlow` to whether the status is `SubscriptionStatus.Active` and apply `distinctUntilChanged`. The configuration is reloaded on each emission, so this keeps it from reloading on subscription updates that don't change activation. Because the credentials are read when the view model is constructed, anything saved afterwards is not picked up by this flow.

The prompt helper delays one second, so the test has to save the credentials before building the view model and advance the main looper's clock. It should then check that the prompt is visible with the saved pair, and that confirming hides it, clears it and records the confirmed user. For La Liga, a guest should see the dialog, assuming the test configuration sets the flag. Closing it should hide it. Feeding not-active followed by active should leave it hidden.